Composable singleton lambdas across the app, including the GARDEVIA screen's lambda$1785606048, are built through ComposableLambdaKt.c. That one-letter name says nothing about what the call does. The wanted outcome is for every such site to call a descriptively named factory, so readers can tell these are composable lambda instances.

GardeviaScreenSingletons.lambda$1785606048 is initialised by calling ComposableLambdaKt.c with the key 1785606048, false, and a lambda that forwards composer and changed to screenContent. The name c is unclear, and the same call pattern repeats in many singleton holders: TopicListItemComposables, the SyvoRo dialog and item, the cycling route item, the dashboard holders, WebComposables, and others. So I'm making this a project-wide rename to composableLambdaInstance, not a local alias. A wrapper in one file would leave the opaque name everywhere else.

Only the method name changes. The key, the false flag and the forwarded lambda stay exactly as they are. Several sibling files note that their key must match the one passed to ComposerKt.Q, and I leave those keys untouched. ComposableLambdaKt itself needs to expose the new name, and I still need to check for any remaining callers of c. A test should confirm the singleton still composes screenContent, and a compile check should catch any missed call site.